The permission-flow classes spell Android settings actions as raw string literals and carry redundant local copies of fields. This makes the code harder to read and easy to mistype. Clean it up so the intent of each call is obvious, with no change in behavior.

In CheckWriteSettingsThenCharger.call, I first copy this.activity into a local variable. I then build an OpenVeltaTec and either run it directly or show DialogAskPermission with the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The local copy adds nothing, since the field is final. The literal duplicates a platform constant that Settings already exposes, and Settings is already used here for canWrite. Sibling classes like RequestWriteSettings, RequestUsageAccess and OpenAccessibilitySettings have the same pattern, plus Objects.requireNonNull noise. PermissionGateActivity and SplashLockActivity also have opaque onActivityResult parameter names.

I switch to Settings.ACTION_MANAGE_WRITE_SETTINGS and read the field directly. I don't introduce my own constant, because the framework name is the canonical one and has the same string value. The API 23 gate, the canWrite check and the queue replacement stay as they are. A test should confirm that below API 23, or when writing is allowed, OpenVeltaTec runs directly. Otherwise the dialog is built with the same action string as before.